The travel-log (track list) page is out of step with the rest of the app and misbehaves on refresh. It still uses unclear, hard-to-read names for the event bus, the list animator and the adapter count, and it uses old sync and dialog callbacks that other screens no longer use. Automatic sync is throttled by the last snapshot time instead of the last sync. A missing permission leaves a background thread stuck. A device connect can start the file sync twice, or start it after the connection failed. Refresh should ask for the permission and stop, sync once only after a real connection, and match the current APIs.

The page subscribes to three RxBus topics (analysis finished, address data, device rename) through a type `g.k`, a method `B` and a callback class `g.n.b_2`. These names are unclear, and the album fragment is moving to `rx.Subscription`, `subscribe` and `Action1`. I'll make the same switch here. The subscriptions stay as they are: two are kept in locals and the rename one goes through `addSubscription`. The list setup has the same problem. It casts the item animator to `androidx.recyclerview.widget.k` and calls `R(false)` and `v(0)`, so I'll cast to `SimpleItemAnimator` and use `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`. The edit-button state reads the count with `trackAdapter.e()`, which becomes `getItemCount()`. The alpha of 1.0 or 0.5 and the enabled flag still follow whether that count is above 0.

The sync and dialog APIs also need updating. `FileSyncListener` now lives under `app.callback`, and its methods are `onSyncFailed`, `onSyncStart` and `onSyncSuccess`. `DialogHelper.ResultCallback` uses `onDismiss` instead of `onCancel`. The precondition check is `checkCanSync`, and the failure dialog is `showSyncFailed`, which is the name the album fragment already calls. The connect call takes `DeviceManager.DEFAULT_CONNECT_TYPE`, and its callback is `onConnectResult`.

There is a behaviour bug in `syncIfSnapshotDue`. It compares now against `getLastSnapshotTime()`, but the point of the 60000 ms gate is to avoid re-syncing right after a sync. The method and its doc talk about syncs, so I'll gate on `getLastSyncTime()` and rewrite the comments to match: 30 s after a sync nothing runs, and at 60 s it does. The checks for track support and for a normal or emergency snapshot in progress stay unchanged.

The permission branch in `connectAndSync` is broken. It calls `Looper.prepare()` on the worker thread, posts the request to the UI thread, then calls `Looper.loop()`. Nothing ever quits that loop, so the worker thread blocks forever and the sync after it never runs. Making the loop quit on a permission result would couple the page to the permission flow, and that is the wrong fix. Instead I'll post the request and return. The host refreshes again once the permission is granted. The inner `hasPermission` re-check on the UI thread is not needed, because we only get there after the check failed. Returning early also means the user-started analytics flag is never set for a refresh that does not run.

The connect path has two problems. The callback always calls `syncFiles()`, even when the result is not a connection. The return-code check also calls `syncFiles()` for 101 through 104. So when 101 starts a connection that calls back later, the sync runs twice. After the change, the callback syncs only when `wifiStatus` equals `RESULT_CONNECTED`, and otherwise hides the loading. On the return side, `RESULT_ALREADY_CONNECTED` (104) syncs immediately. `RESULT_CONNECTED` (101) waits for the callback. Any other code hides the loading. This means 102 and 103 no longer trigger a sync. I need to confirm in DeviceManager that those codes really start nothing and that the callback never fires for 104. If it did, that case would sync twice again.

Tests should cover these cases. Automatic sync is skipped 30 s after the last sync and runs at 60 s, whatever the snapshot time is. A missing permission requests it and returns without calling the connect or sync code. A connect returning 101 syncs exactly once, and only when the callback reports connected. A callback with any other status hides the loading. A return of 104 syncs once immediately. Any other return code hides the loading without syncing.